Some local variables have unclear names that make the code harder to read and maintain. One example is `day2`, which holds a computed date next to a string `day`. Another is `lo`, which holds a trimmed location string. They should get descriptive names, and behaviour must not change.

In the date lookup of `BaseSubjectDayFragment`, a `Time` returned by `Dates.dateByWeekWeekday` is stored in `day2`. It sits beside the cached string `day` and is formatted into it. The suffix "2" suggests a second day string rather than a `Time`, so a reader has to look twice. I'll rename it `date`, which says what it holds and does not clash with `day`, the `key` or the `sWeekWeekdayDateMap` cache. The same cleanup touches the editor validation loop, where `lo` becomes `location`. That is fine there because the field is reached through `holder.location`, not as a bare name.

This is a pure rename inside a single block. The format string, the zero-based `month + 1` adjustment and the caching stay exactly as they are. Other renames probably exist elsewhere and need the same care. No new test is needed, although any existing check of the formatted "月/日" string should still pass unchanged.